The server-switching screen uses bare integers for view visibility (0 and 8) and for the dialog window feature (1). This makes it hard to tell what the code does, since a reader has to remember the framework's numeric values. Behaviour stays as it is; the screen should just say plainly which buttons are shown or hidden and that the dialog has no title.

In SwitchServersActivity, when the logged-in user is an agent user, buttonLogoutAsAgent gets setVisibility(0) and btnLogIn gets setVisibility(8). Otherwise the two values are swapped. Later the dialog built from builder calls requestWindowFeature(1) before show(). These numbers are Android's values for View.VISIBLE, View.GONE and Window.FEATURE_NO_TITLE, so the named constants are exact drop-ins. One thing to watch: 8 means GONE, not INVISIBLE (4). Swapping that would leave blank space where the hidden button was. Because the constants compile to the same ints, runtime behaviour cannot change.

The only other edit is an android.view.Window import; View is already imported. I am not moving these calls into helpers or rewriting the dialog code, because the goal is readability with zero risk. A test should check that for an agent user the logout button is VISIBLE and the login button GONE, and the reverse for everyone else. It should also check that the dialog still shows without a title.